When a user drills down into a week on the dashboard, the period label is built with a redundant zero-day date shift before the week number is formatted. It does nothing and makes readers wonder whether an offset was intended. The label code should be simplified so its intent is clear, with the displayed text unchanged.

In the week case of the drill-down handler, `drilldown_period` is put together from the `TIME_WEEK` string, the week-of-weekyear of `period.first` formatted with "ww", and both ends of the period as dd.MM.yy, all in the selected language's locale. Before that week number is formatted, `period.first` gets `plusDays(0)`. Adding zero days cannot change the date, so the call is noise. It probably remains from an earlier adjustment whose offset was later set to zero. Reading `period.first.toString("ww", ...)` directly states what the comment above already describes.

I considered whether the call was meant as a copy or as a workaround for week boundaries. With an offset of zero, no date changes, so the label text stays exactly the same. That includes periods that span a year change, where the week number still comes from `period.first`. Nothing else needs editing, and the other drill-down branches are untouched. A test could still pin down the extra's value for a sample week, including one at the turn of the year, to guard against regressions.